When a Facebook logout finishes, whether it succeeds or fails, the callback the caller passed in should be completed on the main thread, as the comment in `UserCenter` promises. Today the completion is handed the internal logout listener rather than the caller's callback, which makes it hard to tell whether callers are reliably notified. The logout-then-report-error path in `dispatchErrorCallback` uses equally opaque helpers. Callers must always be told when logout ends.

In the Facebook logout branch, both `onSuccess` and `onFailure` post an `e22` to a main-looper `Handler`, constructing it with `this`. Inside the anonymous listener, `this` is the listener itself, not the `callback` the caller supplied. So the runnable only reaches the caller's callback if it digs it out of the listener, which ties it to the shape of an anonymous class and makes the stated contract ("completes the caller's callback whether it succeeds or fails") impossible to check by reading. The names `e22` and `g22` are unclear and say nothing about intent.

I want a dedicated runnable that takes the caller's `callback` directly and completes it, posted from both outcomes so success and failure behave the same. The `dispatchErrorCallback` path with `mergeAllowed` logs the Facebook user out and then reports the error code and text; that also deserves a named callback type carrying `userCenter`, `pCallback`, `appModelErrorCode` and `text`, matching how `ErrorCallbackRunnable` is already used in the non-merge branch. The two helper classes live in other files, so those need to exist with constructors that take these arguments, and any other users of the old helpers probably need updating too.

A null caller callback is worth checking: the runnable should probably tolerate it rather than throw on the main thread. Tests should pin down that the caller's callback is invoked exactly once, on the main looper, for both the success and failure paths, and that the merge-allowed error path reports the original error code and text after logout completes.